The settings dialogs and pages size their windows and views with bare integer literals, such as passing -1 to setLayout and addView, and sometimes explain them in comments. These magic numbers are hard to read and easy to get wrong. Replace them with the named Android framework constants, keeping behaviour unchanged.

In UnitDialogFragment.onResume the window is sized with window.setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. The same pattern appears across the sibling dialogs in app.setting.dialog. Some of them also call setSoftInputMode(3) and requestWindowFeature(1). Several panels call header.addView(titleBar.view, -1, -1). The values are correct, but a reader has to know or trust the comment, and the comments drift between files.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT here, which has the same value (-1), so the dialog still fills the screen with Gravity.TOP. I'll import android.view.ViewGroup and shorten the comment so it no longer has to decode a number. The WindowManager import already exists in this file. I'll apply the same substitution across the other dialogs and panels for consistency, using Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, and LinearLayout.LayoutParams.MATCH_PARENT. No behaviour changes, so a check only needs to confirm the dialog still opens full-screen and anchored to the top.